When a live channel is tapped in a list where some earlier streams have no id, playback opens on the wrong channel. Those id-less streams are left out of the play queue, but the start position still counts them. Tapping a channel should always start that exact channel.

Right now LiveStreamPlayHandler builds the playable queue only from streams whose streamId is non-null. It then takes startIndex from streams.indexOf(channel) on the full, unfiltered list. Each id-less stream ahead of the tapped channel pushes that index one past the channel's real place in the queue. The player then starts on a later channel, or the index lands past the end of the queue. The existing comment already admits the index can point past the tapped channel. The fix is to take the index in the same space the queue uses: filter by streamId != null, then call indexOf. I keep the coerceAtLeast(0) clamp so a channel that is not found still falls back to the first item.

The VOD and episode handlers have the same mismatch. VOD filters on streamId and episodes filter on id, so they need the same correction, and the comments in all three should be updated. One open question is a tapped channel that has no id itself. It is not in the queue, so indexOf on the filtered list gives -1, which clamps to 0, and that fallback seems acceptable. A test should build a list with id-less streams before the tapped one and check that PlaybackSession.startIndex points at that channel in PlaybackSession.items.